Seeking or changing the volume while a song plays sometimes ends playback or reports the player as stopped, instead of playing on at once from the new position or volume. Playback should continue promptly, and the player should keep reporting that it is playing.

When its write loop ends, the writer thread in BytePlayer always sets PLAYER_STATE to 0, then flushes, drains and stops the line. Pause, seek and volume changes end that loop by setting the state to 2, and the restart then sets 1. The old thread can therefore overwrite the new 1 with 0. The volume path also sleeps only a fixed 100 ms before setting 1 and calling playAudio. It does not wait for the old thread to leave, so the race is easy to hit. I will let the old thread clear the state only when it is still 1, which means the data really ran out. A state of 2 stays as the restarter left it.

For the volume change, I will loop on isPlaying with the same 100 ms sleep, as playAudio does, rather than guess a longer delay. The seek path probably needs the same check. A test should alternate seeks and volume changes during playback. After each one, it should assert that the call returns within about a second and that getPlayerState is 1.